Several dialogs and overlay fragments close themselves by calling the library's internal dismissal method instead of the public one. That ties the app to a non-public method, which can change shape or disappear between library versions. They should close through the supported public call, with unchanged behaviour.

Today ViewObserver's two branches hide the keyboard and then call dismissInternal(false, false) on the OverlayFragment. NewsObserver does the same after setting the filters result, and so does DocumentTypePickerDialogFragment when its animation ends. dismissInternal is an internal member of DialogFragment, not part of its public surface. A dependency upgrade could change its parameters or visibility and break every one of these call sites. As far as I know, the public dismiss() is the documented equivalent of a dismissal that does not allow state loss and does not come from onDismiss, so both false flags map onto it directly. I'll switch each call to dismiss(). I won't use dismissAllowingStateLoss(), because that would quietly change behaviour after state is saved.

The ordering stays the same. The keyboard is still hidden while getView() is non-null, and the fragment result is still set before dismissal. Other callers of dismissInternal elsewhere in the project probably need the same treatment, so I'll search for them. Tests should check that each dialog closes, that the keyboard is hidden first, and that the FILTERS_REQUEST_KEY result still reaches its listener.